Bundled notifications take their large icon from a drawable converter, while the install notification service scales icons through a different helper. App icons can therefore render inconsistently across notifications. The dependency lookups are also inconsistent: the error logger binding is fetched under a lowercase key name here and in other notification helpers. The wanted outcome is for bundled notifications to get their app icon bitmap from the same shared app-icon source as the install notifications, and for error logger lookups to use a single, consistently named binding key everywhere.

Today BundledNotificationHelper injects a Provider<DrawableConverter> (held in the field bitmapProvider), looked up through drawableConverterKey. When it builds the large icon it loads the app's drawable, returns null if that drawable is missing, and otherwise calls toBitmap on the converter. InstallNotificationService does the same job through IconScaler. Two paths for one job make it easy for icon sizing to drift between notification types. A single AppIconProvider in ui.util now serves both. Its fromDrawable returns a BitmapDrawable's own bitmap when that bitmap is non-null. For any other drawable it draws onto a bitmap sized to the platform's notification large icon dimensions.

The fix here is small. I change the field's type to Provider<AppIconProvider>, fetch it with APP_ICON_PROVIDER_ID, and call fromDrawable instead of toBitmap. I keep the field name bitmapProvider so nothing else in the class has to change. The null check on appIcon stays before the call. That matters because fromDrawable would call setBounds on a null drawable that is not a BitmapDrawable. I could have kept DrawableConverter and pointed the install service at it. But the new class is the one that knows about notification icon sizes, so converging on it is cleaner. The error logger key also changes from errorReporterKey to ERROR_LOGGER. NotificationPrefs, ActiveNotificationsHelper and ActiveNotificationWorker need the same edit so no caller still uses the old name. The remaining callers of drawableConverterKey probably still need a look.

A test should check the bitmap returned for a BitmapDrawable icon. It should also check that a vector or adaptive icon comes back at the notification large icon size, and that a missing icon still yields null.